The success status code returned by the backend is hard-coded as the literal 200 in every response handler across the app, including the three request callbacks in FindFragment. The value should be defined in one place so that every handler checks against the same definition. That keeps the handlers consistent and means a change to the code only needs one edit.

FindFragment has three success callbacks, for videos, the empty-list path and news. Each one reads response.getInt("status") and continues only when it equals 200. Only then does it read "data" and check "total". The same literal is repeated in many activities and fragments, so the success code is scattered and easy to get wrong in one spot. I'll compare against Model.STATUS from com.zenvinor.model. It probably already exists or is being introduced alongside. I need to confirm it is a static int equal to 200 and that FindFragment imports Model. Some of the other files get an explicit import and others probably already have one.

I'm doing this now rather than moving the status check into RequestManager.CallBack. That would change control flow in every handler, because some run work before or after the check, such as dismissing the dialog. Behaviour should stay identical: non-matching statuses still skip parsing, and JSON errors are still caught the same way. A test should confirm that a 200 response still fills the lists and that any other status leaves them untouched.